The driver app has no way to register the driver as a customer with the card-payment gateway, and no way to send car-inspection photos from the device to the local server. Drivers need both to pay by card and to pass inspection. Inspection uploads must be signed with the organization's own identity and secret, which the rest of the app's requests do not carry.

Today the provider hands out the track API through `getTrackApi()` and the money API through the `moneyApi` getter. Both are built from the shared `retrofit()` and therefore from the shared client. I can expose the gateway's customer calls the same way, with a getter that creates the interface from `retrofit()`. Those endpoints use relative paths and return `NetworkCall`, so they fit the existing call adapter. I still need to check that the base URL behind `retrofit()` actually reaches the gateway, or whether it needs its own instance.

The inspection upload is different. Its requests must carry HMAC headers built from the organization's identity and secret. Putting that interceptor on the shared client would sign every request with one fixed pair. So I take the per-call values, derive a client with `client.newBuilder()`, add `NetworkHelper.createHmacHeaderInterceptor(identity, secret)`, and pass it to the `retrofit(...)` overload that takes a client. The shared client stays untouched. Both values are nullable, so I need to check how the interceptor behaves when one is missing. A test should pin down three things: the upload request carries the signing headers, money and track requests do not, and the multipart parts are named "photo" with `orderId` filled into the path.